Two behaviours of the seniors card app have no test coverage. The first is the first-run intro overlay on the home screen, which should keep appearing until the user ticks "don't show again" and taps OK. The second is the outlet detail screen: tapping the phone number should start a dial, and the map should put a titled marker on the outlet. Regressions in either would go unnoticed, so both need tests.

AppJobsTest already drives the home activity through Robolectric and has helpers for this. startHome and openOutlet reach an outlet detail screen, and TestSupport can set up a returning user, give access to prefs, and provide a fake map that records its calls. I mean to write two tests on top of these helpers and change no app code. For the intro overlay I start as a returning user and force "RanBefore" to false, then build SeniorsCardHomeActivity. The overlay seems to appear after a delay, so I idle the main looper for 600ms. After that I look up the DialogFragment by the tag "IntroDialogFragment" and check that its text view shows R.string.demo_search. Then I tap the checkbox description and the OK button, idle again, and assert that "RanBefore" is now true. I tap the description text rather than the checkbox itself, which assumes that tapping the label toggles the box. That needs confirming against the layout.

For the outlet screen I open the first outlet and tap the phone number. I assert that the next started activity carries "tel:0291110001". Then I find the single OutletMapFragment and call onMapReady with the fake map. I take the one addMarker call and check the marker's title and its multi-line address snippet. Both expected values come from the fixture data for the first outlet in distance order, so the test is tied to that ordering.